The ad load dispatcher still calls into helpers that the rest of the ad core has moved away from. It reads platform version info from the old platform registry, takes the device and user ids and the network type from older utility classes, and passes the old request listeners to the API request helper. The backup-loader path also feeds the loader setup the wrong wrapper values and triggers a bid, not a show, on auto-show. The dispatcher needs to work with the current components again, so that it builds and so that reporting and backup loading behave as intended.

Right now the report map in the dispatcher gets a platform version from `AdPlatformRegistry.getPlatformInfo(...)` through a `PlatformInfo.version` field. It takes the device id from `DeviceUtils`, the network type from `NetworkUtils`, and the user id from `UserSession.getInstance()`. The fallback path asks `AdPlatformRegistry.getInstance().getAdapter(...)` for a request adapter. The API request goes out with `AdRequestCallbacks.SuccessListener` and `AdRequestCallbacks.ErrorListener`. These are the places where this class still depends on components the surrounding code has moved off, the way `AdChainNode`, `AbstractAdLoaderChain` and `AdLoadHelper` have moved to new names and entry points.

For the platform lookup I plan to use `AdSourceManager`. I will use its static `findConfig(...)` for the report, which returns an `AdSourceConfig` whose version field is `sourceVersion`. I will use `getInstance().getAdapter(...)` in the fallback path. The null check on the config stays, so a missing source still just leaves the version out of the report. The existing `FallbackAdapter` instanceof check after `getAdapter` also stays. The device and user ids should both come from `AccountState.INSTANCE`, so the two values come from one account holder and not from two unrelated utilities. The network type moves to `DeviceInfo2.getNetworkType(AppSdk.getApplication())`. The whole block still sits inside the existing try/catch that ignores exceptions. A failing lookup therefore still drops the remaining fields silently. I am not changing that here.

The request callbacks change to `ApiCallbacks2.SuccessCallback<JSONObject>` and `ApiCallbacks2.ErrorCallback`. The anonymous success class also has an `onReport(Object)` method marked `@Override`. I expect the new callback interface does not declare it, so the annotation has to go or the class won't compile. The method itself can stay as a plain method. I still need to check whether anything calls `onReport` through another path. If nothing does, its timing code becomes dead, and I would like to know that rather than assume it. `onError(VolleyError)` keeps its signature and its `@Override`.

In the backup-loader branch, `AdLoadHelper.setupLoader` now gets `loaderWrapper.getSlotState()` and `loaderWrapper.getAdDisplayTracker()` in the two slots where it currently gets `getSource()` and `getAdId()`. Those two positions probably match the tracking arguments that the helper now expects, and passing the source and id there no longer fits. I should confirm the parameter types in `AdLoadHelper` before relying on this. In the success handling, the auto-show case runs when the controller has flag 8 set and the new loader reports `isAutoShow()`. It currently calls `AdLoaderDispatcher.bidLoader(newLoader, -2)`. An auto-show loader should be shown, so this becomes `showLoader(newLoader, -2)` with the same `-2` argument. The null guards on `loaderWrapper` and its controller stay as they are.

I considered keeping thin wrappers under the old names so this file wouldn't need edits. That would leave two ways to reach the same data, and the rest of the chain code is already calling the new names directly. Touching the call sites here keeps things consistent. The report keys are opaque decoded strings, and I am leaving them and their order exactly as they are. Only the value sources change.

A test should build a report for a config whose source has a registered `AdSourceConfig`, and check that the version value equals `sourceVersion`. With no config registered, the version entry should be missing and the rest of the report still filled in. The device id and user id should match what `AccountState.INSTANCE` returns. For the backup path, I would mock a success response with the auto-show flag set and check that `showLoader`, not a bid call, gets the new loader with `-2`. A second case should show that when `setupLoader` returns null, the existing `CODE_LOADER_CREATED` step is still logged.